In the shopping area screen, if the user leaves while the page is still loading and then comes back, the page is never requested again, so the screen stays empty. When a page load fails, the network error message also does not show up reliably. Returning to the screen should load the page, and failures should show the server's error text.

Right now `onStop` cancels the `SHOPPING_AREA_PAGE_REQUEST` along with the category and list requests. A cancelled request never calls back, though, so `pageLoading` is left true. On return, `onStart` probably checks that flag and decides a load is already in flight, so it skips the request. The fix is to set `this.pageLoading = false` right after cancelling in `onStop`. That keeps the flag in line with the real request state, and `onStart` will then ask for the page again if it had not arrived. I prefer this over having the cancel path fire a callback, because the whole point of cancelling is that no callback touches the views after stop. I'll also extend the existing comment to explain why the flag is reset.

In the page-request error branch, the message currently goes through a cached `internetErrorMsg` field, which may not be bound to the view inside `networkErrorView`. I'll look up `R.id.internet_error_msg` from `networkErrorView` at that moment instead, and I still need to check where the field is assigned. A test should stop the activity mid-load and restart it, then confirm the page request goes out again. It should also fail the page request and check that the error view shows the server's message.